In the main dictionary screen, the drawer listener, the tab listener and the three endless-scroll result lists use short, unclear method names (a, b, c, n). These do not match the DrawerLayout, TabLayout and RecyclerView adapter APIs, so the screen does not build cleanly against the real libraries. When it does run, the callbacks do not reliably fire. I want the ads container to hide when the drawer opens and come back on close in compact layout. Tab events should arrive, and newly loaded results should show up when scrolling the primary, secondary and tertiary lists.

Right now MainActivity's anonymous DrawerLayout.DrawerListener declares @Override methods a(View) and b(View). The first hides adsContainer and the second restores it when showCompactLayout is set. The TabLayout.OnTabSelectedListener has a(Tab) and c(Tab) as empty bodies. Each EndlessScrollListener's refreshItems calls n(size, count) on its adapter. None of these names exists on the library types, so the @Override annotations fail. Even setting the build aside, the drawer and tab callbacks would never be the ones the framework calls. The neighbouring files have the same problem: AdvFragment also calls getActivity, addTab, getAdapterPosition and notifyItemChanged under unclear names, and HistoryFragment and TranslatorsActivity use unclear names for other library calls. So I'm treating this as one consistent pass across the project.

The fix is to use the real API names and keep the bodies unchanged. a and b in the drawer listener become onDrawerOpened and onDrawerClosed. The tab listener's empty a and c become onTabReselected and onTabUnselected, which matches the order AdvFragment uses for the same interface. n becomes notifyItemRangeInserted. That method's arguments are (positionStart, itemCount), which fits the existing (results.size(), count) call in each of the three lists. I won't add wrapper helpers or adapter subclasses. The code already targets the standard interfaces, and adding indirection would hide that.

A few things still need a look. The tab listener's selected callback sits between the two methods I'm renaming and must end up as onTabSelected. The DrawerListener interface also requires onDrawerSlide and onDrawerStateChanged, and those must exist under their real names. I also want to confirm whether refreshItems reads results.size() before or after the new items are appended, since that decides whether the inserted range starts at the right position. For testing, I'd check three things. Opening the drawer should set adsContainer to GONE. Closing it should restore VISIBLE only when showCompactLayout is true. Loading more results in each list should notify exactly count inserted items.